The TCP helper class carries redundant declarations: its string-reading helper lists UnsupportedEncodingException next to IOException, and the class imports it only for that. This clutters the code and draws compiler or lint warnings, along with an unused import in a test. Behaviour must stay the same.

The private readString in TcpUtils reads exactly length bytes with readFully and decodes them using SyncMachine.ENCODING. Its throws clause names both IOException and UnsupportedEncodingException. The latter is a subclass of IOException, so declaring it separately adds nothing. If ENCODING is a charset name, the String constructor can still throw it, and IOException already covers that. If ENCODING is a Charset, it cannot be thrown at all. Either way, declaring only IOException is enough. Once that declaration goes, the java.io.UnsupportedEncodingException import has no other use in the file and can go too. I'd still check for any other use before deleting it.

Because the method is private, only callers within this class are affected. A caller that catches UnsupportedEncodingException still compiles, since it is a checked subclass of the declared IOException. Catching IOException keeps working as before. The same tidy-up removes an unused android.content.Intent import from a Robolectric test. No behaviour changes, so there is nothing new to test: a clean compile, with the existing tests still passing, is the check.